Opening PDF documents in the credit application screens goes through a call whose name, getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer(...), says nothing about PDFs. The screens include the standby credit gov-income document confirm, the income confirm, the KMH redirect and the installment credit screens. Anyone reading a click handler cannot tell that it opens a contract or tracking form. I want every one of these screens to request PDFs through one clearly named entry point. The keys and inputs must stay exactly the same, so users see the same documents. This matters because these handlers are hard to review and easy to get wrong.

In the gov-income document confirm activity, three places open a PDF. The first is the contract checkbox label click. It builds a fresh KmhUtilizationPdfDataMobileInput into the pdfInput field and hands it over with the key "STANDBY_CREDIT_GOV_INCOME_PDF". The other two are click listeners that pass a null input with "STANDBY_CREDIT_APP_TRACKING_PDF", and they only act when activity.isClickAllowed() is true. All three reach the work through getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer. The names in that chain are unclear and carry no meaning, which is the real problem. The same pattern repeats in the other credit activities and the installment credit checkbox listeners.

I could wrap the call in a private helper inside each activity. That only hides the unclear name in a dozen places and duplicates it. Instead I route every call site through one named singleton in app.core, PdfDocumentOpener.getInstance().requestPdf(context, input, key). It takes the same three arguments in the same order, so each call site changes only by name, and the import of o.getActionBasedNotificationDB goes away here. requestPdf has to keep the old behaviour: the same key lookup, and the same handling of a null input, which the tracking-PDF handlers depend on. Around the calls nothing moves. The isClickAllowed guard, the button-click event collection and the re-creation of pdfInput on every label click all stay as they are.

Every other file that still imports getActionBasedNotificationDB for this purpose needs the same switch, so the opener becomes the single path. A test should check three things for each handler. It calls requestPdf with the activity and the exact key string. It passes pdfInput, or null for the tracking form. And when isClickAllowed is false, it makes no request at all.